The helper that opens the sessions list with a filter gives callers only a bare filter state object. It does not hand them something they can navigate with, so each call site has to wrap it itself. I want this helper to return a ready-to-use navigation destination for the new sessions list. It should carry the same filter, position, offset and mask-reset behaviour, so that navigating to a filtered sessions list takes a single call.

Right now `createFilter` in `ProgressUiHelper` gets the helper from `NavigationHolder.helper`. Mask value 2 forces position to 0 and mask value 4 forces offset to 0. It checks that the filter is non-null and then builds a `SessionsFilterState` from the filter, position, offset, `false` and `null`. Callers need a navigation directions object for the new sessions list. That object probably takes the same five arguments, so the simplest route is to build it directly and return it. Keeping `SessionsFilterState` and wrapping it would add an extra layer. I'll rename the method to `filterDirections`, since it now returns directions and not state. I'll also switch the holder lookup to `NavigationHolder.navigator`, which probably replaces `helper` on that class, though that needs checking.

The mask handling and the null check stay exactly as they are. Every caller of `createFilter` and every user of the `SessionsFilterState` import has to move to the new name and type, so I'll search for them. A test should confirm that masks 2, 4 and 6 zero the right fields in the returned directions, that other masks pass position and offset through, and that a null filter still throws.